In the user answer (no reward) fragment, the page counter that decides whether load-more sends a request is named hotPostPage. That name looks like it was carried over from a hot-posts list and misleads anyone reading or maintaining the answering list's paging logic. Rename it so the counter plainly belongs to this answering list. Paging behaviour must stay exactly as it is.

In UserAnswerNoRewardFragment, the int field hotPostPage starts at 0. When a result is parsed, it is reset to 0 if answering_loadType equals "ONREFRESH", and incremented whenever answering_PostBean.getData() has items. In the load-more handler, getAnswerPostListRequest is called only when the counter is above zero; otherwise a footer view is appended and no request goes out. Nothing in this fragment is about hot posts, so the name is simply wrong for what the field tracks, and it invites confusion with a different list.

I'll rename it to answeringPage, matching the answering_ prefix used by the neighbouring fields like answering_PostBean and answering_swiperefreshlayout. Every use has to change: the declaration, the > 0 check, the reset, the increment, and the comment above the check that names the field. It's a private field, so the rename probably stays inside this class, but I'll search the project to be sure. Since behaviour must not change, any test should check that load-more still sends a request only after a non-empty page has loaded, and that a refresh resets the counter.